The playback tests check that picking an event or a day jumps the shown time to the right moment, but nothing checks what happens right after the jump. The ruler does a delayed scroll to the start of the day shortly after a seek. If that scroll wins over playback, the time display can stick at the day's start or stop tracking the video. The tests should confirm that, once that delayed scroll has had its chance to run, incoming frames still move the shown time forward. This should hold for an event pick, a day pick and the oldest day.

Today each playback scenario in PlaybackTest picks an event or a day, then waits until time(screen) starts with the expected date and clock prefix or, for the event pick, until the video view reports decoding. Right after that it clicks imgPlay to pause, and then checks the settled time and the ruler segments. So the assertions only cover the moment just after the seek. The ruler also schedules a delayed scroll to the day's start, and the test never lets that scroll run before it pauses. If the scroll takes over the display, or leaves the ruler parked so that later frames no longer move it, every current assertion would still pass.

I want a small helper that runs in each scenario between the seek and the pause. First it advances Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), so any posted delayed ruler work gets run. The 300 ms is my guess at a span that covers that delay. If the real delay is longer, the value needs checking against the ruler code. Then it records the current time text and waits, using the existing waitFor, until time(screen) differs from it. A frame arriving after the delayed scroll is the only thing that should change the text, so a change proves the ruler is back on the playing time. I prefer this to asserting an exact time, because frame timing in the test is loose. Any change is enough and does not depend on how fast frames arrive. I could also have checked the ruler's scroll offset directly, but the time text is what the other assertions already read, and it is what the user sees.

This needs the Looper and Duration imports. The helper has to throw InterruptedException to match waitFor. I call it in the first playback path (00:10), the event pick, the yesterday day pick and the oldest day pick, always before the pause click. After the pause, settledTime is supposed to see frames stop, so calling it there would make no sense.

One edge case is a stream that has paused or ended when the helper runs. Then the text never changes, and waitFor would time out or fail. That is the behaviour I want, because it flags the ruler getting stuck. I should check that each scenario is still playing at that point, since they all reach it through a successful seek with decoding in progress.